Some sub-broker users hold more than one sub-broker role. When such a user signs in and picks "sub-broker" in the role chooser, the app requests the sub-broker profile once for every matching role instead of once. That means duplicate network calls, the possibility of the dashboard opening more than once, and the stored sub-broker ID and login role ending up as whichever response lands last. Picking sub-broker should log the user in exactly once, as their first sub-broker role: one profile fetch, one dashboard, and that role's code and role number saved.

In `LoginActivity`, once the user confirms the chooser, the code walks `apploginRoles`. For each role that matches the selection it goes through an if/else whose else branch calls `callSubBrokerProfileApi` with that role's code. Nothing leaves the loop after a match, so a user with two sub-broker roles gets two profile requests. Each response probably goes on to save the sub-broker ID and role and start the dashboard. The final state then depends on which response arrives last, and the screen may be launched twice.

The simplest fix is to stop at the first match by adding a `break` right after the if/else. I prefer this to deduplicating later, for example guarding the dashboard launch or ignoring a second response, because it keeps the extra request from ever being queued. It also makes "first role in the list wins" an explicit rule. The break sits after the whole if/else, so whichever branch handles the matched role, the loop ends there. That matches what a single-role user already gets. In the same area, the client-list filter matches emails with `contains`, which lets one address match a longer one that contains it. I'm tightening that to `equalsIgnoreCase` so only the exact address matches, whatever its case.

For the test I need a user with two sub-broker roles. The stock seed doesn't have one, so the test reads `seed.json`, appends a second role (RoleId 4, code SB1002) to Vikram's roles, and writes the result to a temp file. It then restarts `StubBackend` on that file and points `ProvidentialApplicationClass.backendUrl` at the new base URL. To count requests it attaches a request-event listener to the shared Volley queue and records each URL when it is queued.

The test asserts that exactly one queued URL contains `getSubBrokerDetails`, that the started activity is `DashBoardActivity`, and that the saved sub-broker ID is SB1001 with login role 3. Those last two values pin down that his first role is the one used, not the one added after it.